In the change-password screen, the click handler keeps the new password and its confirmation in local variables named `Mobile` and `NewMobile`, as if they were phone numbers. That misleads anyone reading or fixing the validation or the request code. Rename them so they plainly mean new password and repeated new password, with no change in behaviour. Do the same in the forgot-password second step, which has the same mix-up.

In `AlterActivity`'s button listener, the text of `etxtMobile` goes into a local called `Mobile` and the text of `etxtValidate` goes into `NewMobile`. The code then checks that `Mobile` is 6 to 16 characters, checks that the two values are equal, and sends `Mobile` as the `newPass` parameter. These are the new password and its confirmation, but the names say mobile numbers. That makes it easy to mix the values up, for example by confusing them with the `userpsw` sent as `userPass`. I'm renaming the locals to `newPass` and `newPassAgain`. The first name also matches the request key it fills.

I'm only renaming locals. The view fields `etxtMobile` and `etxtValidate` are probably tied to layout IDs, so renaming them is a bigger, separate change. The length bounds, the error texts and the request parameters all stay exactly as they are. `Forget2PassActivity` has the same pattern and needs the same rename, including the `password` parameter and the `setUserLogin` call. That class also has a lowercase `mobile` holding the real phone number, so I have to watch that the two don't collide. No test should change, because behaviour doesn't change. The build just has to compile and the existing flows behave the same.